In CallbackLambda, several framework types are imported under misleading aliases. AndroidUiFrameClock appears as ChoreographerFrameClock, Lifecycle as ObservedLifecycle, and Lifecycle.State as Version2. Anyone reading the frame-callback removal or the lifecycle check in the composition setup has to look up what each alias really is. The file should refer to these types by their real names so the code reads plainly. Behaviour must not change.

Today the file imports AndroidUiFrameClock as ChoreographerFrameClock, and case 3 casts the owner to that alias before calling clock.choreographer.removeFrameCallback. It also imports Lifecycle twice: as ObservedLifecycle, and its nested State as Version2. The composition branch uses both to check currentState.compareTo(Version2.CREATED) >= 0. "Version2" says nothing about a lifecycle state, and the other two aliases hide what the types are. I am dropping all three aliases and importing AndroidUiFrameClock and Lifecycle directly. The state check then reads Lifecycle.State.CREATED through the outer class, so no separate State import is needed. That form stays readable even if other files use a bare "State" for something else.

I am keeping the Recomposer.State as RecomposerState alias. A bare State would be ambiguous next to Lifecycle.State, and the related files use the same RecomposerState name, so this file stays consistent with them. This is a rename only: the casts, the compareTo threshold and the surrounding control flow are unchanged. There is no new behaviour to pin down in a test. Compiling the project is the real check, along with a search for any other lingering use of the old alias names in this file.